The history view's 14-day completion chart builds its day range and walks it through opaque helper types and a raw field (the `h` check). This is hard to read and fragile. It should use standard Kotlin range and iterator types, with the same oldest-first ordering and the same counts.

Right now the code builds `t6.b_2(13, 0, -1)` as the day range and casts its iterator to `t6.c_2`. It decides whether to stop by reading the field `h` directly, then calls `nextInt()` to get `daysAgo`. The arguments probably mean a progression from 13 down to 0 with step -1, which matches the "last 14 days, oldest first" comment. But the type names are unclear, and reading `h` only works if that field really is the has-next flag. I want the range built with `RangesKt.downTo(13, 0)` as an `IntProgression`, and the iterator cast to `kotlin.collections.IntIterator` so the loop can call `hasNext()`. That makes the intent obvious and uses only the public contract.

The bounds need care. `downTo` includes both ends, so there are still 14 values running 13, 12, … 0. `collectionSizeOrDefault(days, 10)` takes an Iterable, and an `IntProgression` is one, so that call still works. Other places that use the `t6` helpers probably need the same treatment. A test should check that the list has 14 entries and that the first entry is for 13 days ago and the last for today.